The move guard is still written against the old violation and alert APIs, even though the other checks now resolve punishment through the shared messenger and build their alerts as check entries. It should follow the same flow so that the project compiles and behaves the same way across checks.

Right now, when a suspect is on the ground and slipperyCheck is false, MoveGuard gets a VersionChecker from CheckRunner.check for Config.GUARD. If getEnabled() is true, it steps the landing location down through air, then teleports the suspect there and restores the fall distance. After that it builds an AlertMessage and passes it to NotifyUtil.sendNotice together with getVerbose(). The other checks (interact, fast bow, the packet listeners) have moved to Messenger.getPunishment and CheckEntry, so this file is left on the old names and probably no longer lines up with the rest.

I'll make the smallest swap possible. The punishment comes from Messenger.getPunishment(suspect, Config.GUARD), and the notice uses a CheckEntry built with the same arguments: Config.GUARD, the name, -1, null, 1. The landing logic and the teleport stay exactly as they are. A test should check two things. When the check is enabled, the suspect is teleported and keeps the same fall distance. In either case, one notice goes out with the verbose flag.